The same UI building blocks are imported under many different package paths across the codebase. Modifier, BoxKt, alignment types and the compose-node classes show up under app.modifier, app.ui.core, ui.compose, ui and others. This file still points at old locations. Every caller should reference the one canonical package for each type, so the file builds against the consolidated classes.

This file imports ComposeNodeFactory, ComposeUiNode, NodeCallback and NodeSetter from app.node. It takes AlignmentCompanion, ModifierCompanion, Modifier, BoxKt and VerticalAlignment from app.modifier. Other files now agree on the consolidated homes: node.* for the node-construction classes, e1.Modifier for Modifier, and ui.* for the companions, BoxKt and VerticalAlignment. I'll repoint these imports to match. That is better than adding aliases or shims in the old packages, because duplicates would let the type identities drift again. LayoutCompanion stays under app.node here, and the app.layout.offset imports and the app.signin runtime imports stay as they are.

I still need to check that NodeCallback really exists under node. The other files show NodeSetter, NodeUpdater, NodeInitializer and NodeConstructor there, but not NodeCallback. It is probably fine, but a compile will tell. The real test is that the module compiles with no leftover references to app.modifier or the old app.node node classes.